Ad click reports can name the wrong package. If a user clicks a second ad before the first click request is sent, both reports carry the later package, so click counts are misattributed. Each report should name the package that was actually clicked.

ClickTrackRequest keeps only a reference to AdsGridManager and reads clickData.clickedPackage inside getParams(). Volley calls that when it builds the body, which can happen well after sendClickCount stores the package and queues the request. A second sendClickCount in that window overwrites the shared field, and the pending request then reports the newer value. I could have sendClickCount pass the package into the request through a new constructor argument. But the constructor already receives the manager, and sendClickCount already sets the field before queueing, so capturing clickedPackage into a final field in the constructor is smaller and keeps call sites unchanged.

The host package still comes from clickData.activity, which doesn't change per click. The class comment should say the value is taken when the request is made, and AdsGridManager's sendClickCount comment needs the same wording. AdClickCountRequest and UpdateCountRequest have the same pattern and get the same fix. A test should queue two clicks before dispatch and check that each body's clickedpackagename matches its own click.